Every network call in the main-page screens builds its JSON request with a bare `1` as the HTTP method. A reader has to know that `1` means POST. In the daily and agent collection reports, and in the sibling fetch and pack requests, the method should be named explicitly. Nothing about what is sent should change.

In the click listener for the daily report, both branches build a `c.a.b.F.l` request with the literal `1` as the first argument. One branch is the daily report, which sets `dailyReport` to "Y". The other is the agent branch, which sets `considerAgentType` to "N". Both post to `ApiUrls.getCollectionReportUrl()` and then hand the request to `queue.a`. The constructor's first parameter is the HTTP method. In Volley's `Request.Method`, POST is 1, so `Request.Method.POST` is the same value under a readable name. I could add a local constant in each class, but that would scatter duplicates across many files. Importing `com.android.volley.Request` and using its constant keeps one source of truth.

The same replacement has to happen at every call site that passes `1`. That covers the data-fetch, active-packs, package-master and customer-list requests in the other listeners and fragments, and each needs the import added. The payloads, URLs, listeners and queue calls all stay as they are, so behaviour does not change. A test should check that the built request reports POST as its method for both report branches.